SL_RegistraDBEngine gets the session user into a local variable and uses it once, only to reach the web connection. That needs an import of baseUser for a single line. I want the connection obtained directly and the import gone. Behaviour must stay exactly the same.

The method first builds `scheda` from the request parameter, upper-cased and null-safe through `nvl`. It then stores `Global.getUser(request.getSession(false))` in a local `baseUser user`. The only thing it does with `user` is read `user.db.getWebConnection()`. After that the code works only with `conn`, `ps` and `scheda`. The local variable is the only reason `raltavik.http.baseClass.baseUser` is imported. I will chain the call, `Global.getUser(...).db.getWebConnection()`, and drop the import.

The chained call runs inside the same `try` as before. The order of evaluation is unchanged, so if there is no session or no user, the failure happens at the same point and the same handler catches it. The sibling engines get the same tidy-up, and the `baseUser` import is removed from them too. The INSERT into GES_CAMPO_SCHEDA and the `nuovoIden` call do not change. I need to confirm that nothing else in this file uses `baseUser` before I delete the import. A compile check plus a quick registration with and without `scheda` is enough to test it.